The widget code reads the memo text color from a table called pixelMask, and it picks the memo background from memoBackFrames or memoBackFramesAlt. These names hide what the tables hold and which side each one is for. Rename them so the widget's text-color and background lookups are clear to anyone reading it.

In the widget provider, `right` selects which memo text view is visible. It also chooses between the right and left peso frames and the item images. The text color comes from pixelMask[back]. In ResourceTables that is a 33-entry table of Color.BLACK and Color.WHITE, so it is a per-background text color, not a mask. The background drawable comes from memoBackFrames when `right` is true and from memoBackFramesAlt otherwise. "Alt" hides that the two tables differ only at indices 4 and 5 and that the choice follows the widget's side.

I'm renaming the tables to memoTextColors, memoBackFramesRight and memoBackFramesLeft so they read like the existing pesoFramesRight/Left and itemImagesRight/Left pairs. Behaviour doesn't change. The same index `back` feeds the same arrays, and memoBackThumbs still follows the right-side table. Every reference has to move together: the ResourceTables declarations and their comments, this provider, and the doc comment on setBack in MainActivity. A compile of the whole project catches any leftover reference. A test could check that a background of 4 with right unset still selects memo_back06 and that its text color is unchanged.